The code that builds the request parameters for the category activation call and the category list call reads user details in a cluttered way. Every value taken from the user details map is wrapped in an explicit String cast and has its key in doubled parentheses, even though the map is already typed with String values. This makes the parameter-building code harder to read. I want it tidied so it reads plainly, with no change to which values are sent or to behaviour.

Both background tasks call db.getUserDetails(), which returns a HashMap<String, String>, and then pull "id", "companyid" and "lang" out of it. Each parameter lookup is written as ((String) user.get(("id"))).toString(). The cast does nothing because get already returns String. The extra parentheses around the key literal do nothing either. The same cast and doubled parentheses appear in the db.getParcWithId call, without the toString(), and the full pattern appears in the userid and language parameters of the list request.

I'll reduce each lookup to user.get("key").toString() and pass user.get("companyid") to getParcWithId directly. I keep the toString() calls rather than dropping them. They are redundant on a String, but they still dereference the value, so a missing key fails at the same point as it does now instead of quietly passing null into a BasicNameValuePair. That keeps behaviour identical, which is all this cleanup is meant to do. The comment above the activation parameters says the values are "cast and dereferenced directly". Once the casts are gone it should only say they are dereferenced, and it should still warn that the stored user needs an id, companyid and lang.

Nothing outside these two tasks needs to change, since getUserDetails' return type stays the same. A test would check that both requests still send the same userid, parcid and language values taken from the stored user. It would also check that a user record missing one of those keys still fails in the same way as before.